One turn of the mouse wheel in the reader does not move exactly one page. A notch lands somewhere that does not match the page size that the A and D keys use. Each wheel notch should advance exactly one page, so reading by wheel stays aligned to whole pages.

After the dialog is shown and filled, the PC setup recomputes max from the frame height, highCA and danwei, matching the page formula of the A, D and wheel handlers. The scroll bar sb is not told about that page size, though, so a wheel notch probably scrolls by sb's existing unit increment rather than by max. The current test hides this. It fires two notches and only checks that the value is a multiple of max and greater than max. That allows a jump of several pages, or any combination that happens to round out.

I set sb's unit increment to max at the same spot where max is recomputed, since that is the only point where highCA is known. Setting it earlier, from readsize, would use a stale page height. I also update the comment there to cover the wheel step. The test should send a single notch from page 1 and assert that sb's value equals exactly 2 * PC.max. That fixes one page per notch, and it also lets the now-unused assertTrue import go.